When an object method that owns a worker channel returns an error before it sends on that channel, the generated code should hand the error to the receiving strand. Today this path does not work for attached methods: the receiver probably never gets the error, or the generated bytecode is broken. Plain functions are not affected.

In the RETURN case, genReturnTerm emits the error-propagation sequence. At state 0 it does an ALOAD of local slot 0 as the strand, then builds the channel details array, loads retIndex and casts it to ErrorValue. Slot 0 holds the strand only in plain functions. The RETURN case already computes localVarOffset, which is probably 1 for attached methods, where slot 0 is the receiver object. So for a method, the wrong value goes where the strand belongs.

The fix is to load the strand from localVarOffset. I will store it in a field just before the RETURN case calls genReturnTerm, rather than add another argument to its already long signature. The field is set only in that case, so any other caller of genReturnTerm still needs a look to make sure it never reads a stale or unset value. For plain functions the offset is probably 0, which keeps their behaviour. The test should start an object method that builds an error before its send, along with the receiver. It should check that the receiver gets an ErrorValue with reason "boom", and use a timeout so a hang fails the test instead of blocking it.